The payment-method screen's view model imports its coroutine runner, event tracker, transaction repository, injector and payment services from scattered packages. These are being consolidated across the app, so the view model should resolve them from the shared app modules and still build unchanged.

Right now PaymentMethodViewModel pulls CoroutineRunner from runner, EventTracker from tracking, TransactionRepository from transactions, InjectorBase from webpayment, and PaymentServices from app.flow. Other screens are moving to one app.coroutines.CoroutineRunner and to app.localization.LocalizationManager, app.transactions.TransactionRepository and app.flow.WebPaymentNavigator. The old package paths probably won't resolve once everything points there. I want the class body left alone, so for types whose names differ I use import aliases (`as EventTracker`, `as InjectorBase`, `as PaymentServices`) rather than renaming every use inside the class.

The awkward case is PaymentServices. That name is currently app.flow.PaymentServices, and it now has to alias WebPaymentNavigator, while app.flow.PaymentServices itself is imported as InjectorBase. The two aliases need to stay consistent so that the constructor parameters still bind to the right types. Binding LocalizationManager under the name EventTracker only compiles if the members the view model calls actually exist on it, and I still need to check that. A compile of the module plus the existing view-model tests should show whether injection and tracking calls still line up.